The batch-delete screen for downloaded files still works with the old download entity type, while the shared download list adapter and the sibling download screens (already-downloaded, now-downloading, batch download) now use the common article record type. The delete screen therefore no longer fits the adapter it builds, and it has to be brought in line. Once that is done, it should behave as before: list only fully downloaded items, show the "已选择N份" count of selected rows, and decide correctly whether every row is selected.

BatchDeleteActivity keeps two lists of DownloadFileEntity. resourceList holds every stored record, and downloads holds the subset that DownloadFileUtil.isCompleted reports as finished. That subset is filled by calling getStatus with the entity's id and path. downloads is passed once to DownloadListAdapter(downloads, true, 2) and then cleared and refilled in place. setSelectedCount treats each row's visible flag as its selection marker. It counts the selected rows, and when every row is selected it sets selected to true. DownloadListAdapter is now typed on ArticleRecord, so handing it a list of the old entity no longer type-checks.

The fix is to follow the sibling screens: switch both lists to ArticleRecord and map the fields the way they do. The numeric key replaces id in the getStatus call, url replaces path, and isVisible replaces visible. The import has to change along with them. I keep the in-place clear-and-refill of downloads, because the adapter holds that exact list object. A converter between the two types would only add copying, and the selection flag would then live on objects the adapter never sees.

I am also removing private from resourceAdapter and from selected. The listener classes built around this screen, such as BatchDeleteBackListener, probably need to reach them the way other screens expose their adapters. I still need to check which listeners actually read them. The DownloadFileEntityDao import stays, so I also need to confirm that whatever loads resourceList now yields ArticleRecord. A test should check three things: only completed records end up in downloads, the count matches the rows whose isVisible is true, and selected turns false as soon as one row is unselected.